KeyboardActivity and the other activities pass bare numbers to Android and library calls: 3 for the audio stream, 0 for the SharedPreferences mode, 2 for the menu style and the SoundPool content type. Someone reading the code cannot tell what these mean. It is also easy to mix up the 2 that means a menu style with the 2 that means an audio content type. I want each of these calls to say what it means by name, so the volume code and the menu setup read clearly. The app should behave exactly as it does today: same stream, same preferences file, same menus and sounds.

KeyboardActivity handles volume with integer literals. The seek bar's maximum comes from getStreamMaxVolume(3). The drag-end listener calls setStreamVolume(3, int_volume, 0). load_preferences falls back to getStreamVolume(3) when nothing is saved. The comment near the seek bar even has to explain that "stream 3" is used in all three places. Preferences are opened with mode 0 in both load and save. The menu and help setup pass 2 to PgCommon.setMenuId and PgCommon.setHelpMenu. PgCommon.getSoundPool gets 2 as its second argument.

None of these is wrong in behaviour. The trouble is that the meaning lives only in the reader's memory. Stream 3 is the music stream and mode 0 is private mode. The two different 2s mean unrelated things: a menu layout for a sub screen with a return action, and the music audio content type. I want to replace each literal with the constant that names it. That means AudioManager.STREAM_MUSIC for the stream and MODE_PRIVATE for getSharedPreferences. For the menu calls it means PgCommon.NSDevMenuIDInfo.Style_Sub_Ret, and for the pool's content type AudioAttributes.CONTENT_TYPE_MUSIC. The class needs an import of android.media.AudioAttributes for the last one. I will also reword the seek bar comment so it speaks of the music stream instead of "stream 3".

I prefer the framework and library constants to local named fields. Local fields would still hide the link to what Android and PgCommon actually expect. The named constants also make a mismatch visible if someone later passes a stream type where a content type is expected.

The change must not move any value. STREAM_MUSIC is 3, MODE_PRIVATE is 0 and CONTENT_TYPE_MUSIC is 2, so those swaps are exact. I still need to confirm that Style_Sub_Ret in PgCommon.NSDevMenuIDInfo equals 2. MainActivity uses 0 today, which would map to Style_Main_End, and I should check that value too. I will leave the first argument of getSoundPool as the literal 13 in this class. What that parameter means inside PgCommon needs a look before I name it. TapActivity passes 6 there and TapAutoActivity passes AudioManager.STREAM_MUSIC, so its role is unclear and I should not guess.

The same pattern appears in TapActivity, TapAutoActivity, SoundActivity and MainActivity. Those files get the same treatment so the project is consistent. The menu-style literal is replaced everywhere and the content-type literal everywhere a pool is built. In MainActivity, load_preferences and save_preferences also move to MODE_PRIVATE. Each file that gains CONTENT_TYPE_MUSIC needs the AudioAttributes import.

A test should confirm there is no behavioural change. The seek bar maximum should still equal getStreamMaxVolume for the music stream. Finishing a drag should set that stream's volume and store int_volume under the "int_volume" key in the same preferences file. A fresh install should read back the current music stream volume as the default. The menus on each screen should look and act as before. The sounds loaded into each pool should still play.